After the device rotates, the latest episodes tab still shows its list of episodes, but "mark all watched" from the tab's toolbar menu does nothing. The user confirms the dialog and not one listed episode is recorded as watched, even though the same action works before any rotation. Marking all watched should act on whatever list is on screen, whether the tab just built that list or had it restored after a configuration change. This matters because rotating is routine, and the action currently fails silently with no hint to the user.

In `LatestEpisodeTabFragment`, the method that shows a list option first looks up an existing fragment by its tag through `findFragmentByTag(option)`. If it finds one, it returns early and leaves the list untouched. `currentListType` is assigned only after that early return, right before a new `EpisodeListFragment` is committed under the option's tag. `markAllWatched` relies on `currentListType` to find the shown list, and the field starts out empty. After a rotation the fragment manager restores the child list under its tag, so the lookup succeeds and the method returns. `currentListType` is never set on the new fragment instance and stays empty, so `markAllWatched` finds nothing to mark. The field's own comment, "Tag of the last committed list fragment", describes exactly this behaviour, and that is the flaw.

The fix is to assign `currentListType = option` before the existence check, so that a restored list counts as shown in the same way as a freshly committed one. Another option is to persist the field through `onSaveInstanceState`. That would add state that only duplicates what the fragment manager already knows, and it could drift out of sync with the fragment that is actually there. Setting the field unconditionally, whenever an option is chosen, keeps one source of truth: the tag of the list that is visible. The documentation comment on the field also needs rewording to say "committed or restored", and the old inline comment about updating only on commit goes away. The field still starts empty until setupView runs, so `markAllWatched` before that point still finds nothing, and that matches the comment.

One edge case to consider is re-selecting the option that is already shown. That path returns early too, and now it sets `currentListType` to the same value, which is harmless.

The test should reproduce the real flow. It launches the app, builds `MainActivity` with its controller, selects the latest episodes tab and waits for the list to load. Then it recreates the activity, fetches the tab again and waits for the restored list. Next it triggers `action_mark_all_watched` from the tab's toolbar, confirms the `AlertDialog` with the positive button, and idles the main looper. Finally it reads each item from the `rvList` adapter of the "LATEST EPISODES" child fragment and asserts that the default shared preferences hold, for that item's `animeUid`, an episode number of at least its `episodeNumber`. That pins down both halves of the bug: the list survives the rotation, and the action reaches it.